The settings screen still talks to the UPnP stack through single-letter types and methods such as `c`, `f0`, `r().b().a()`. Nobody can tell what they mean, and they no longer line up with the rest of the app, which is moving to the jupnp library's named API.

The screen should use jupnp's device and UDN types throughout, and keep its behaviour:
- the library and renderer picker sheets,
- the device UDN passed to the opened screen,
- the local renderer and media server ids generated during preference migration.

Those ids must stay stable for existing installs.

Today this activity imports two types from the UPnP layer whose names are unclear: `c`, which is used as the device type, and `f0`, which is used as the UDN type. Both are threaded through several places. `onLibrariesClick` takes a `List<c>` from `getRendererDevices` and computes a header count from `getMediaServers().size()` minus the device count. The renderer preference listener takes `getMediaServerDevices`, drops the active renderer's device, and filters the rest. It filters by looking up each device in `getRenderers()` and passing the `AbstractRenderer` to `filter.accept`. `showDevicePickerSheet` hands the list to `RendererListView`. The click listener pulls the UDN string out with `d.r().b().a()` and puts it in the `deviceUDN` extra. The preference migration seeds both local ids with `f0.b(seed + suffix).a()`.

The need is mostly consistency. The adapter and the other UPnP-facing classes are switching to jupnp's named types. `RendererListView`'s constructor now takes `List<Device>`. `OpenHomeDevice` and `LocalMediaServer` now use `Device`, `DeviceDetails`, `UDN` and `LocalService`. If this activity keeps passing `List<c>`, it stops compiling against the adapter, and the calls into `AndroidUpnpService` probably need the same treatment. I also want the call sites to say what they mean: `getIdentity().getUdn().getIdentifierString()` says plainly that the code reads the device's UDN string, while the old chain hid it.

I am doing a direct type swap rather than putting a thin wrapper or alias layer between the activity and the library. A wrapper would keep this file untouched, but it adds a second vocabulary that every other migrated class would have to translate through. `OpenHomeDevice` already uses the jupnp calls directly, including `AndroidUDN.uniqueSystemIdentifier`. Matching that keeps one idiom across the codebase. The header-count arithmetic, the removal of the active renderer, and the filter loop all keep their structure; only the element type changes, so the logic stays the same.

The part that worries me is the migration. `local_renderer_uuid` and `local_media_server_uuid` are derived from `getInstallUuid(context)` plus the app name, with "MediaRenderer" or "MediaServer" appended. They are meant to be the same for a given install and flavor. If `AndroidUDN.uniqueSystemIdentifier` hashes the seed differently from the old `f0.b`, devices that already stored these ids would still keep them, since the branch only writes under its upgrade condition. But any install passing through this branch afterwards would advertise different UDNs, and controllers would see new devices. I need to confirm the two derivations agree, or accept and document the change. A second point: `OpenHomeDevice.create` runs a remote device's UDN string through `uniqueSystemIdentifier`, just as it ran it through `f0.b` before. That is worth a look, but it is outside this file.

Beyond this file, anything else that consumes `getRendererDevices`, `getMediaServerDevices`, `getRendererManager().getRendererDevice()`, or the `deviceUDN` extra has to agree on `Device`. `devices.remove(...)` relies on `equals`, so the renderer manager must return the same kind of object that sits in the list, or the active renderer will silently stay in the sheet. The `UDN` import may end up unused here, since the code calls `getUdn()` and `getIdentifierString()` without naming the type. That is harmless, but I should check it.

Tests should pin down three things. First, the migration produces identical `local_renderer_uuid` and `local_media_server_uuid` values for a fixed seed, compared against known values from the current behaviour. Second, clicking a row starts the target activity with `deviceUDN` equal to the device's UDN identifier string. Third, the renderer picker excludes the active renderer's device and includes only devices whose mapped `AbstractRenderer` passes the filter.